The favourites, recently viewed and suppliers lists on the multi-list screen each build their Firebase adapter as an unnamed inline class. The owning activity is captured only implicitly, and the adapters differ from how other product screens are moving. I want each of the three adapters based on a named per-list adapter class that receives the activity explicitly, with unchanged list behaviour.

Right now `favoritesProductsAdapter`, `viewedProductsAdapter` and `suppliersAdapter` are each created as an anonymous subclass of `FirebaseRecyclerAdapter`. The two product lists are typed `ProductRecord`/`AdminNewProductHolder` and the supplier list is typed `Supplier`/`AdminFavoriteSupplierHolder`. They are built from `options`, `viewedOptions` and `suppliersOptions` respectively. The comment near the favourites adapter already notes the confusion: `getString` resolves to the activity while `this` is the adapter. The activity link is never stated, so a reader has to infer what each listener actually receives.

I plan to give each of the three its own named adapter class, constructed with `MultiRecyclerViewActivity.this` plus the same options object. The existing override bodies stay attached at each site, so binding and the click listeners should keep the same behaviour. This is lighter than pulling the full bodies into separate files, which some other screens do. Each named class has to keep the generic types of the anonymous class it replaces, or the overrides and the field assignments will not compile. I also need to check that the classes exist with matching constructors. A test should confirm that all three lists still fill, that item clicks open the same screens, and that starting and stopping listening through the fields still works.